Each binding class in the databinding package, such as ActivityMainBinding and FragmentSettingBinding, carries its own static bind and inflate helpers. These duplicate what DataBindingUtil already offers. The binding classes should be pared down so that layouts are bound and inflated through one consistent path.

Right now ActivityMainBinding, like the other binding classes, defines a static bind(View) and a static inflate(LayoutInflater, ViewGroup, boolean). bind constructs the class with DataBindingUtil.getDefaultComponent(). inflate delegates to DataBindingUtil.inflate with the class's layout id, R.layout.activity_main here. These helpers are the only reason the class imports LayoutInflater, ViewGroup and DataBindingUtil. The rest of the class (fields, constructor, and the empty invalidateAll, hasPendingBindings and executeBindings overrides) does not depend on them. I want one way to obtain bindings instead of each class re-wrapping DataBindingUtil.

I'll delete both helpers and the three imports that only they use. I'll do the same across every binding class, so none keeps a partial copy. Other classes probably follow the same pattern, so they still need a look. Any caller of ActivityMainBinding.inflate or .bind will stop compiling, so I need to search the activities and fragments and move them to DataBindingUtil directly. A build check should confirm that nothing still references the removed methods, and that each screen still inflates its layout and gets a binding of the expected type.